The Sprig attribute setup no longer fits the updated session-ID and common-params provider APIs, so it fails to build. It should build again and still send Sprig the same set of user, session, device and common attributes.

Right now the Sprig setup reads the app session ID and the New Relic session ID through getSessionId() calls. It also fills one MutableMap<String, Any?> by passing it straight to the addCommonParams methods of the device, network and app params providers. Both providers probably now expose the session ID as a sessionId property. addCommonParams probably now expects a map with non-null values, so a map typed for nullable values no longer fits. I need to confirm both signatures in the providers.

I can't make the whole props map non-nullable. Several values added afterwards, such as the UUID and the two session IDs, may be null and should still go in. So I collect the common params in a LinkedHashMap<String, Any> and then copy it into a MutableMap<String, Any?> for the rest. LinkedHashMap keeps insertion order, matching what mutableMapOf gave before. A test should check that props still holds every common param plus pelnenix_uuid and app_session_id, and that a null session ID doesn't break the call.